The content directory screen's view model no longer builds against the current shared navigation, menu, dialog and settings APIs. Several types and parameter names it relies on have been renamed or reshaped, and some helpers it calls are gone. I want this view model brought in line with those APIs so the app compiles again. The screen must behave exactly as before: the same app bar icons and overflow entries in the same order, the same study-plan callout rule, the same dialogs, and navigation to search, bookmarks and playlists with the same context.

Today the view model holds its dialog state as a `MutableStateFlow<BasicDialogUiState<*>?>`. It tracks the view type with `ContentDirectoryScreenType`. It builds `AppBarMenuItem.Icon` and `OverflowMenuItem` entries with named arguments such as `imageVector`, `contentDescriptionResId`, `labelResId` and `onClick`. It calls `commonMenu` helpers with `onLanguageSelection`, `onLocalLinks` and `onScheduleAll`. It reads `settingsRepository.listModeFlow()` as a function and turns list mode off through `setListModeAsync(false)`. All of these now disagree with the shared code the rest of the app is moving to. The sibling view models are being moved to `DialogUiState`, to `AppBarMenuItem` lists, to `NavRoute` and to `listModeFlow` as a property in the same sweep, so this file has to follow.

The fix is mostly mechanical, and I want to keep it that way. The dialog flow becomes `DialogUiState<*>?`, and `showMessageDialog` takes `text` instead of `message`. The three view-type branches map one to one onto `ContentViewType`, with the topics-and-questions check still first and still winning over MUSIC. The menu items switch to positional icon or label arguments with a trailing click lambda. I keep the same insertion order: search, bookmarks, share, add to playlist, then download audio only when audio is available, then the common overflow items. The `ContentDirectoryUiState` fields become `showSearchAssistantHelpTip`, `refresh` and `onSearchAssistantClick`. The repository calls take the renamed parameters: `localeIso3` and `collectionId` for the trail, `isCollection` for the subtitle, and `accessorLanguage` for the search assistant check. `NavBarInfo` is built positionally, and I still apply `removeHtml` to the title and to a non-null subtitle.

The common overflow menu now takes a generic `onNavigate` callback instead of a dedicated local-links handler. I could keep a private `navigateToLocalLinks` and route through it, but the menu now supplies the route itself. The cleaner choice is to pass `navigate(it)` and delete that helper rather than keep a wrapper that only one caller ever used. Search and playlists now wrap their route strings in `NavRoute`. The search route's parameters carry a `context` prefix, so I pass the same collection id, collection URI and item id under those names. I also move the remaining playlist arguments to named form, matching the already named `navCollectionId` argument.

The list mode change needs care. The old code used an async setter. The only write path now is `devicePreferenceDataSource.listModePref.setValue`, which I launch in `viewModelScope`. The read still happens through `runBlocking` on `listModeFlow.first()` before the UI state is built. So `showSearchAssistantHelpTip` still captures the value from the first visit, even though the reset runs later. This keeps the "callout shows once per time the setting is switched on" rule. If the scope is cancelled before the write runs, the callout could show again on a later visit. That is a small risk I accept, but it is worth knowing.

Other files in the same sweep take the same renames. Those include the topic subdirectory view model, the catalog view model and the quick links use case. `CommonMenu`, `ContentDirectoryUiState` and the route builders must already expose the new signatures. I still need to check that `requireLocale`, `requireItemId`, `getNavCollectionId` and `getDecodedString`, now imported from the `ext` package, match what the saved-state parsing in this file calls.

Tests should pin down several things:
- the exact order and count of app bar items in normal mode, with and without audio, and in simple reader mode;
- that the help tip flag mirrors the initial list mode value and that list mode is written back to false;
- the view-type priority;
- that a secure source shows the add-to-playlist message dialog instead of navigating;
- that the search route carries the current collection and item context.